TouchBoxView's text accessor has the odd name getText2, which callers such as the image keywording screen have to use. The isChecked documentation misdescribes what the flag means. The soft-keyboard call passes a bare magic number. This is a readability cleanup, and behaviour should stay the same.

TouchBoxView exposes its internal text through getText2. It is unclear why the name carries a suffix. ElbevikImageActivity's duplicate-keyword check compares boxes with it, and I want the natural name getText. Since TouchBoxView extends LinearLayout, I confirm that the base class has no final or conflicting getText of its own. The one caller in view is the duplicate check in ElbevikImageActivity. I still need to search the project for any other getText2 callers before renaming. The javadoc on isChecked says it returns false if the view has never been modified, but the flag actually means "never edited". It is true until the text first changes, and true again once the box is validated, so I am rewriting the comment to say that.

In the touch handler, imm.toggleSoftInput(2, 0) uses a literal. 2 is the value of InputMethodManager.SHOW_FORCED, so switching to the constant keeps behaviour identical and makes the intent readable. In the same pass I am tidying the activity: dropping a redundant cast on runUpload(null), using a primitive boolean for checkOk, and renaming locals that shadow or mislead (browseListener, pickMenu). None of this should change behaviour. Compiling and a quick check that duplicate keywords are still flagged should be enough.